The broadcast receiver that handles player episode selections and podcast subscription changes no longer fits the base activity, which now takes a view-model type parameter and exposes its selection state as plain properties rather than setter methods. When a podcast's subscription changes, the receiver should stop writing a favorite value taken from the broadcast and instead look up the podcast's current favorite state off the main thread. It should then tell the user on screen, so the feedback matches what is actually stored. Episode selection behaviour must stay as it is.

Today the receiver holds a plain BaseActivity and calls setNextBatch and setEpisodeSelected on it. For a subscription broadcast, it reads podcastId from the extras and, on the IO dispatcher, calls Repository.updatePodcastFavoriteValue. That call takes the boolean under FAVORITE_VALUE_KEY and passes the activity as lifecycleOwner. BaseActivity is now generic over its view model, and episodeSelected, nextBatch and podcastInView are now internal vars. So the receiver has to take BaseActivity<*> and assign the properties directly. I keep the branching as it is: an episode at either end of the sub-playlist sets nextBatch, otherwise the receiver sets episodeSelected and calls setPlayerListCurrentEpisode.

For the subscription branch, the existing extension handlePodcastSubscriptionChange already does what I want. It checks FavoritePodcastsManager after the change, treats presence as subscribed and absence as unsubscribed, and uses the view to tell the user. Calling it from the IO coroutine keeps the lookup off the main thread, and its snackbar goes to the main thread. I prefer this to patching the Repository call, because passing a lifecycle owner into a background coroutine is awkward, and trusting the broadcast's flag can disagree with what is actually stored. The Repository import then becomes unused and goes. The receiver no longer needs FAVORITE_VALUE_KEY, though whether senders still put it in the broadcast still needs a look. getLong still yields 0 rather than null when the key is missing, so a 0 id still reaches the lookup.

Tests should check three things. An episode matching the first or last id sets nextBatch. A middle episode sets episodeSelected and refreshes the player list. A subscription broadcast leads to the favorites lookup and a message about the resulting state.